The render style's text-renderer accessor is called getAnimation(), yet every caller uses it for font work: string widths, line and wrapped heights, drawing text. The name misleads anyone reading widget layout, title-bar or text-input code, and it hides what the object actually is. The accessor should be renamed to getFont() everywhere it is used, including the widget tests, with no change in behaviour.

Right now every consumer reaches the text renderer through getRenderStyle().getAnimation(), or getNormalStyle().getAnimation() for the title style. BaseWidget fits its height and places and draws text through it. TextInput measures character widths for scrolling and cursor placement. Component centres and aligns the title and sizes the bar height from it. The tests assert widths, heights and the CustomFont type through it. The object is a TextRenderer, so "animation" is simply the wrong word. I'm renaming the accessor to getFont() rather than adding a second alias, because two names for one thing would keep the confusion alive. This is a pure rename with no logic change. One comment in Component still talks about "animation height", and I may reword it while I'm there.

The render-style class itself, and any other callers such as ADF style parsing or other widgets, still need a look so nothing keeps calling the old name. The compiler will catch any that remain. In WidgetsTest I only switch the calls. The assertions stay as they are: label width equals string width plus 10, the bold font is taller than the font of "y", which inherits nothing, and "f" resolves to a CustomFont. Together they show the renamed accessor returns the same renderer as before.